The centre confirm dialog no longer lines up with its layout: the layout's two button cards are now probably named for their position, first and second, so the dialog's references to them break. It needs to work again: the cancel card hides when there is no cancel text, and each card triggers its own action.

CenterConfirmDialog reads its two buttons through view binding as cvNegative and cvPositive. If negativeString is empty, it hides headerDivider and the negative card. Otherwise it shows both. Both cards get a click handler through withTagId(100L).onClick, which calls dismiss() before invoking positiveCallback or negativeCallback. The layout's card ids are probably now firstCard and secondCard, so the generated binding no longer has the old names. I will point every reference at the new fields. firstCard takes the negative role, with its visibility toggling and negativeCallback. secondCard takes the positive role. I am not renaming the ids back in the layout, since other code may already use the new names; that still needs a look.

The mapping has to be exact. If the cards get swapped, the app still builds, but cancel runs the confirm action. The divider toggling and the dismiss-then-callback order do not change. A test should check three things. With an empty negative string, the first card and the divider are gone. Tapping the second card dismisses the dialog and runs only positiveCallback. Tapping the first card runs only negativeCallback.